The diary no longer holds bolus calculations. Each row is now a plan: a meal, exercise, insulin or medication entry, and the model classes have moved into the shared model package. The entry repository still copies the old bolus fields (carb ratio, glucose, target, correction factor, active insulin, bolus, meal time, period), so it no longer matches the models. Plan details, the demo flag and the server sync id are not carried between database rows and screen entries. Reading and saving entries should keep every plan field intact. Screens also need to tell the repository whether demo mode is on, and to load a day's entries with the test flag.

Today the repository converts between the DAO's row type and the screen's entry type in five places: three list loaders, a single-entry loader, and the save method, which goes the other way. Every one of them copies the same bolus-calculator set: carbRatio, glucose, targetGlucose, correctionFactor, activeInsulin, bolus, mealTime and period. Around those it copies id, date, carbs, status and note. The imports still point at entity.CalbolusRecord and measurement.DiaryEntry. Both types now live in app.model, and neither has those bolus accessors any more.

The cause is a model change. CalbolusRecord is now a plan row with planCategory, phaseII, intensity, duration, dosage, insulinType, isDemo and dataSysId. DiaryEntry mirrors it with category, phaseII, intensity, duration, dosage, insulinType, demoMode and dataSysId. So the fix is mostly mapping: I switch the imports and replace the eight old copies with the eight new fields, in all five places. id, date, carbs, status and note map as before. The class has many alias getters, such as getRecordType, getDose and getSysId. I use the plain getters and setters that match each field name so the mapping stays easy to read.

One naming trap needs care. On DiaryEntry, setType(int) writes phaseII, but getType() returns category. In the load path I pass entity.getPhaseII() into entry.setType. That is what the model's comment describes, where the editor passes 1 to mark a phase II plan. The category goes through setCategory. In the save path I read diaryEntry.getPhaseII() and not getType(), because getType() would hand back the category and write it into the phaseII column. Demo and sync state are plain ints and strings on both sides: getIsDemo and setIsDemo on the row, getDemoMode and setDemoMode on the entry. No conversion is needed, and dataSysId carries over unchanged so later uploads keep their link to the server.

I could have pulled the copying into one private helper, since it is now repeated five times. I keep the per-method copies for this pass so each loader's shape stays as it is, and the field swap stays a straight substitution. A helper is worth a later cleanup. The save method keeps its flow: it builds the row, reads the entry id, and updates or inserts through the DAO as it does now.

Callers also need two small entry points. One is a boolean demo-mode setter that stores the flag on the repository. The other is a loadEntries(Date, boolean isTest) method that delegates to getEntriesByDate with the same arguments. The demo-mode field is only stored for now; the query paths probably still filter by their own test argument. Whether the flag should drive those queries still needs a look at the DAO and the demo templates. The screens that used the removed bolus getters on DiaryEntry must move to the new accessors too, and that also needs checking across the project.

A test should save an entry with a non-zero category, a distinct phaseII value, intensity, duration, dosage, insulinType, demoMode and dataSysId. Loading it back by id should return every field unchanged. In particular, category and phaseII must not swap or collapse into one value, and an existing id must be updated, not inserted again. A second test should check that loadEntries returns the same list as getEntriesByDate for the same date and test flag.